The image splitter screen is out of step with the crop and line-splicing screens. It still uses its own permission callback type and photo-record helper, and it calls activity, toast and bean helpers through short, unclear names. Those screens now share one storage-permission callback (agree/disagree) and one photo-record manager. This screen should use the same shared pieces and plainly named utility calls. It must keep the same behaviour: the split result is saved as a type-2 record, other screens close back to the main one, and the same toasts appear.

Today, when saving, `ImageSplitterActivity` builds a `PhotoRealmBean` through `realmSet$url`, `realmSet$urls`, `realmSet$timeStamp` and `realmSet$createType`. It saves the record with `PhotoRepository.getInstance().saveRecord(outputName, fileNames, 2)` and then calls `a.a(MainActivity.class, true)`. In `saveImage`, the storage dialog takes a `PermissionCallback` with `onGranted`/`onDenied`. The toasts go through `ToastUtils.c` and `ToastUtils.d`. The other screens have moved to a shared `PrivacyCallback` with `onAgree`/`onDisagree` and to `PhotoRealmManager` for records. So this screen is the odd one out, and its unclear single-letter calls hide what it actually does.

I am aligning it with the crop and line-splicing screens rather than adapting the old types. The crop screen already maps `ToastUtils.c` to `showLong` and `d` to `showShort`, and `a.a` to `ActivityUtils.finishOtherActivities(MainActivity.class, true)`. I follow the same mapping so the toast lengths and navigation stay as they are. The bean's `realmSet$` calls become the ordinary `setUrl`, `setUrls`, `setTimeStamp` and `setCreateType` setters.

This screen saves several pieces, so it needs the multi-URL save. The others call `saveUrl(name, type)`. Here I use `saveUrls(outputName, fileNames, 2)` to keep passing the file list along with create type 2. I should confirm that `PhotoRealmManager` exposes that overload with the same semantics as the old `saveRecord`.

Some things must stay exactly as they are. After finishing other activities, `isProcess` is still cleared to false. `onCropFailure` still shows the failure toast and resets `isProcess`. When pieces already exist from an earlier save, the crop is still skipped. The permission `onAgree` still requests request code 100, and `onDisagree` stays empty.

A test should cover the following:
- One save produces a record with type 2 and the expected URL list.
- Only `MainActivity` remains on the stack afterwards.
- Agreeing in the dialog triggers the permission request.
- A crop failure leaves `isProcess` false, so a later save can run.